Tests that run after another test in the same JVM break when they share files through FileProvider. Each test gets its own storage directories, but the provider still resolves paths against the first test's directories. Each test should see a FileProvider configured for its own storage, so test order no longer matters.

The abstract ServerTest base class has an @After method, stopNoticeTimer, that only calls ShipmanageApplication.getInstance().onTerminate() to stop the notice timer. FileProvider keeps a static cache of path strategies (the sCache field), keyed by authority. That cache holds the root directories that were resolved the first time the provider was used. Under the test runner each test gets fresh storage directories, but the cached roots still point at the old ones. URIs built in a later test therefore resolve against the wrong paths, or fail the root check.

There is no public API to reset that cache, so I clear it through reflection in the teardown. I fetch the declared field, make it accessible, and cast it to a wildcard Map so the private strategy type is never named. The method now does more than stop the timer, so I rename it to endApp, let it throw Exception because of the reflection calls, and note both purposes in its comment. If a future androidx version renames sCache, the lookup throws NoSuchFieldException and the teardown fails loudly instead of silently leaving stale roots. A good check is two tests in sequence, each sharing a file through FileProvider, with both succeeding.